The circle–segment intersection in CircleShape returns points that lie on the infinite line through the segment, including points beyond its endpoints. Callers asking where a segment meets the circle then get false hits. It should return only the points that actually lie on the segment, counting the endpoints, and an empty result when there are none.

The method solves the quadratic for the line's parameter and gets two roots, `r1` and `r2`. It builds each point as `lineA` minus the root times `dx`/`dy` and returns both, or only `pr1` when `discrim` is 0. The comment already admits that the roots are not limited to the segment. Given that construction, the segment corresponds to roots from -1 up to 0, so a root in that closed range is a point on the segment. I check the roots directly rather than testing the finished points against the segment's bounding box. The test is exact, costs almost nothing, and avoids float tolerance issues on horizontal or vertical segments.

Edge cases: a tangent point outside the segment must give an empty array, not a single point. An endpoint lying exactly on the circle counts, so both bounds are inclusive. One root can be inside while the other is not, and in that case I return whichever is inside. When both are inside, the order stays `pr1`, then `pr2`. Callers can now receive fewer points, or none, so any caller that indexes the result without checking its length still needs a look. Tests should cover a segment fully inside the circle, a segment crossing once, a segment crossing twice, a segment touching at an endpoint, and a tangent point that falls beyond the segment.